Generating a DB2 EXPORT command for DEL output fails on inputs that are optional or loosely formatted. If the LOB or XML file location was never set, building the command throws instead of just leaving those clauses out. If the code page is blank or has stray spaces around it, the integer parse throws. If the data file name has no extension and the table has XML columns, working out the XML location throws as well. The command should be built in all of these cases: missing or blank settings are treated as "not specified", and a padded code page is accepted.

Today the export command builder calls trim() directly on lobfileLoc and xmlfileLoc to decide whether to add the LOBS TO and XML TO clauses. When either value is null, that call throws a NullPointerException. A null value means the same thing as a blank one here, which is "no location". So I want to add a null check in front of the existing blank test. That keeps the current rule that a blank LOB location drops both the LOBS TO clause and the LOBSINFILE modifier, and adds null to it.

For the code page, the condition checks only for null and then calls Integer.parseInt on the raw string. An empty string or a padded value like " 1208 " therefore throws a NumberFormatException. The CODEPAGE text that gets appended is already trimmed, so the parse and the emitted value disagree. I will skip the option when the trimmed value is empty and parse the trimmed value. A truly non-numeric code page will still throw, and I am leaving that behavior alone for now. The import and load command providers have the same pattern, so they should get the same guard and the same trimming, including trimming the value they append, to keep the three providers consistent.

In both places that handle XML columns, the code takes the data file name up to the last dot using lastIndexOf. With no dot, that returns -1 and substring(0, -1) throws. If there is no extension, the natural base is the whole name, so I fall back to datafilename in that case. I thought about forcing a default extension instead, but that would change the paths users see. The slash search that follows still works on the whole name, and a bare name with no separators leaves the XML location null or blank, as it already does.

Tests should check these cases: a null LOB location and a null XML location produce a command with no LOBS TO, LOBSINFILE or XML TO; an empty or whitespace-only code page produces no CODEPAGE; " 1208 " produces CODEPAGE=1208; and a data file name without a dot plus an XML column builds a command without throwing.